The paging callback on the post list screen still uses the old footer and adapter calls (startLoading, stopLoading, append). Several list screens now share one footer-view and adapter API, so this callback should use the same calls as its siblings. That keeps loading behaviour consistent and lets the old names be dropped.

PostListActivityPagingCallback disables pull-to-refresh in onStart and starts the footer spinner. In handleResponse it restores PULL_FROM_START, stops the footer and appends posts to the adapter when result.type is 0, or shows a toast when it is 1. The calls are footView.startLoading, footView.stopLoading and adapter.append. The footer view now provides showLoading/hideLoading, and other paging callbacks such as MessageListPagingCallback and PostListPagingCallback are moving to showLoading, hideLoading and addItems. This callback has to follow, or it will probably stop compiling once the old names are gone.

I'll swap the names and nothing else. The mode handling, the order of calls and the type 0/1 branches stay exactly as they are. I won't add the null check on footView that PostListPagingCallback has, because this callback never had one. A test should check three things: the footer shows loading on start, it hides on every outcome, and a successful page adds its rows to the end of the adapter.